The sport day item view in the details screen takes and stores a SportDataRecord, while the day view and week view now pass SportData around. Its setDayData and held day record should use SportData, so the whole details screen shares one sport data type.

DetailsSportDayItemView keeps a private SportDataRecord as dayData, created empty. Its setDayData(SportDataRecord) forwards the record to whichever diagram is shown, for example calDiagramView.setSportValue2(result, 1, false). Elsewhere in the details views, DetailsDayView.updateSportData and DetailsWeekView.setSportData already take SportData, and the heart-rate day item view is being moved to SportData the same way. If this item view still wants the record type, callers have to convert or keep two types side by side. I prefer switching the import, the field and the parameter to com.huawei.bone.db.SportData over adding an overload or a converter, because nothing here needs the old type.

The null check and the rule that only the shown diagram refreshes stay as they are. The diagram setters such as setSportValue2 probably need to accept SportData now, and I still need to check that, along with every caller of setDayData. A test should feed a SportData to setDayData with one diagram visible and check that only that diagram updates. It should also check that a null argument does nothing.